The app-wide event holder and the coroutine error handlers have been consolidated in the shared code, so the old import names no longer resolve. GlobalApplication and its callers need to compile against the consolidated event holder type and its error-handler location again, keeping behavior unchanged.

GlobalApplication currently imports `AppEventChannel` and the top-level `getDefaultErrorHandler` from the shared package, and its companion exposes `channel` as an `AppEventChannel` injected through Koin. Elsewhere the same app-wide event object goes by other names, such as `AppChannel` in MainActivity and `WebViewDependency5` in the webview injection lambda. The error handlers now sit inside a `CoroutineErrorHandlers` holder rather than at top level. So I point the import at `CoroutineErrorHandlers.getDefaultErrorHandler` and retype `channel` as `AppEventHolder`.

Since `channel` is public, anything reading `GlobalApplication.channel` has to match the new type. The Koin module also needs a look, so that `by inject()` resolves to a single `AppEventHolder` definition. Otherwise injection fails at runtime, not at compile time. Every `defaultErrorHandler` import has to move the same way. A test should start the Koin graph, check that `channel` resolves, and check that it is the same instance MainActivity gets.